The list screens' paging and pull-to-refresh have no tests, and the host test helper cannot drive them. Waiting on the main looper only runs work that is due right now. Anything posted with a delay, such as refresh animations or header and footer resets, never runs, so a wait on it just times out. There is also no way to make a finger drag on a view, or to scroll a grid to its top or bottom and pull it. Tests should be able to load the next page, pull past the last page, reload from the top, and wait for the grid to reach a given cell count.

Today `waitUntil` calls `idle()` on the main looper's shadow in a loop until the condition holds, with a 10-second limit. Under Robolectric's paused looper, `idle()` runs only tasks whose time has already come. The scheduler clock does not move, so anything posted with a delay stays queued. The pull-to-refresh view probably relies on such delayed posts to finish its header and footer animations and to fire its listeners. A condition that depends on them can never become true. I plan to switch to `idleFor(Duration.ofMillis(20))` on each pass. The looper clock then moves forward roughly in step with the real-time loop, which should let delayed work run while existing callers keep working.

For gestures I dispatch real touch events rather than calling the refresh listener directly. The point is to exercise the view's own touch handling: whether it sees the grid at its edge, how far the finger has to travel, and the header or footer state changes. A drag sends a DOWN event, four evenly spaced MOVEs 10 ms apart, and an UP at 50 ms, all at x = 50. The timestamps come from `SystemClock.uptimeMillis()`, which is the Robolectric clock and so stays consistent with the looper.

Pulling up first selects the last adapter position and waits until it is the last visible one. Then it drags from 10 px above the bottom to 10 px from the top. Pulling down mirrors this from position 0. Without that wait, the refresh view probably would not treat the grid as being at its edge, and the drag would only scroll. Waiting for a cell count has to allow for a null adapter before the first load arrives.

The tests should pin down the paging rules. The first tab shows 20 cells and 40 after one pull up. A pull past the end keeps 40 cells, the refresh view stays visible, and the footer reads "到最后了...". A pull down goes back to 20 cells. This matches the search result activity fix, where `endlist` is set when fewer than 20 items come back, and an empty reply hides the grid only on page 1. The list activity probably needs the same check.